Several factory constructors take one of their dependencies as the oddly named `es.f_2` type. This is unclear, and it ties the wiring to that extra type. Constructors should take the standard `dagger.internal.Factory` type instead, so dependencies are wired through the common interfaces used elsewhere.

Today the `ExportProvider` constructor takes its `clockFactory` argument as `f_2`, imported from `es`. All its other injected sources are `Provider`, `c_2`, or concrete provider classes. The same `f_2` parameter turns up across many sibling factories: `ReportFactory`, `ContextServiceFactory`, `BleFactory`, `ScreenStoreFactory`, `ExportPersisterFactory`, and the Kotlin ones such as `ContextCacheProvider`. In every one of those I'm changing the parameter to `dagger.internal.Factory`. Here I'll type `clockFactory` as `Factory`, which is already imported, and drop the now-unused `es.f_2` import.

The constructor body assigns its arguments to fields. Some are typed as `Provider<...>`, for example `third` is a `Provider<EventTracker>`. I still need to check which field `clockFactory` lands in and that a `Factory` can be assigned to it. I should also check that every call site passes a value that fits the new parameter type. A compile of the whole module is the main check. A test should build `ExportProvider` with a plain Factory as the clock source and confirm the clock value is supplied through it.